The main activity checks the draw-over-other-apps permission through a small wrapper in the app's permissions package instead of asking the platform directly. That indirection should go, with the check made straight against the system, so the activity stops depending on that package. The overlay state must still refresh at launch and on every resume.

`MainActivity` sets `overlayAllowed` in two places: in `onCreate` after handling the deep link, and on each resume, where a comment explains that the permission can be granted or revoked while the activity is paused. Both currently call `canDrawOverlays(this)` imported from `app.permissions`. I'll switch both calls to `Settings.canDrawOverlays(this)` and drop that import. The other changes in the project probably remove or shrink the wrapper. Keeping the wrapper and changing only its body would leave the indirection in place.

I still need to confirm that `android.provider.Settings` is imported in this file, and add the import if it isn't. I also need to check whether the wrapper did anything beyond delegating, such as an SDK-level guard. If the minimum SDK is below 23, where the platform call first exists, a guard would still be needed. A test should pin down that `overlayAllowed` reflects the real permission after creation and that it updates on resume once the permission flips.